On the splash screen, the app alert dialog can appear more than once. Each time the activity returns to the foreground, or when the alert is triggered again, a new copy of the dialog opens on top of one that is still showing. The alert should appear only once while it is still open.

Right now showAppVagasAlert launches a new coroutine in lifecycleScope every time it is called with a non-null alertMessage. Inside it, repeatOnLifecycle(RESUMED) builds an AlertDialogFragment each time the activity reaches RESUMED. That causes two kinds of duplication. Repeated calls each start their own collector, so several dialogs open at once. And once the activity leaves RESUMED and comes back, the block runs again and adds another fragment, while the one added by the fragment manager is probably still there. From the call site it seems to be shown with the tag "Dialog", but I need to confirm that in the code that shows it.

I am fixing this in two places rather than one. I keep the launched Job in a field and skip launching while it is still active, so there is only ever one collector. Inside the repeat block, I only create the fragment when supportFragmentManager.findFragmentByTag("Dialog") returns null, which handles the resume case. A guard at only one of these levels would miss the other case. One edge case: after the user dismisses the dialog, a later resume shows it again if alertMessage is still set. The listener probably needs to clear alertMessage, and that still needs a look. Tests should check that two calls produce a single dialog and that a pause followed by a resume does not add a second one.